The payment method options screen is built around the generic funds use case, but what it should offer is the user's available debit cards. It should rely on the use case that supplies available debit cards, so the options it lists come from the right source.

Today PaymentMethodOptionsViewModel takes a FundsUseCase in its constructor and keeps it in the public field optionsRepository. Next to it sits optionsState, a MutableLiveData created with no initial value, so observers get nothing until something posts to it. The dependency is the wrong one: this screen lists available payment options, and GetAvailableDebitCardUseCase from app.debitcard3 is what produces those. I swap the import, the field type and the constructor parameter to that use case, and keep the field name optionsRepository and the empty LiveData as they are, so callers that read those members keep working. I also update the header comment so it names the new use case.

Every place that builds this view model, probably a factory or DI module, has to pass GetAvailableDebitCardUseCase now, and code that calls FundsUseCase methods through optionsRepository needs a look, because those methods may not exist on the new type. A test should build the view model with a stub of the debit card use case, check that optionsRepository holds that instance, and check that optionsState has no value before anything sets it.